The launch helper in a1_2 takes its scope as the unclearly named type u4.c0_2, not as a standard coroutine scope. Callers such as MainActivity and PathSelectionHandler have to pass that type around. The helper should accept a plain kotlinx CoroutineScope so the code reads clearly and matches the other callers.

Right now a1_2.R takes a u4.c0_2 scope plus a context, a start ordinal, a block and a defaults bitmask. It hands the scope, the block and the chosen context and start to BuildersKt.launch. Bit 1 replaces the context with EmptyCoroutineContext, and bit 2 replaces the start with CoroutineStart.DEFAULT. Because launch receives the scope unchanged, c0_2 is probably just the coroutine scope interface under an unclear name. The simplest fix is to declare the parameter as kotlinx.coroutines.CoroutineScope and import it. I considered keeping c0_2 with a wrapper or an overload, but that would leave two names for the same thing. The defaults logic stays exactly as it is.

The same swap has to happen in the callers. PathSelectionHandler's field and constructor need the new type, and MainActivity's local holding the result of rememberCoroutineScope does too. Both need the import. Any other users of u4.c0_2 still need a look. A test should check that R still launches on the given scope and that each defaults bit selects the right context and start.